The main activity's MoPub ad code calls and overrides SDK methods under short, unclear names instead of the SDK's descriptive public API. Banner and interstitial teardown, reloading after a failure, showing an interstitial once it loads, and the listener callbacks for loaded, clicked, shown, expanded, collapsed and dismissed are all written this way. The banner and interstitial failure handlers already use the proper names. The goal is for every call and callback to use the SDK's real method names, such as `loadAd`, `load`, `show`, `destroy` and `onInterstitialClicked`, so the activity builds against the SDK, callbacks actually fire, and ads are released when the activity goes away.

At teardown the activity clears the banner with `removeAllViews` and then calls `ˎ()` on it. It calls `ʿ()` on both `interstitial` and `pendingInterstitial`. After a failure other than `NETWORK_NO_FILL`, it calls `banner.ˋ()` or `interstitial.ᐝ()`. When an interstitial loads, it logs and calls `ʼ()`. The listener overrides are overloads named `ˊ`, `ˋ`, `ˎ` and `ˏ`, taking either a `MoPubView` or a `MoPubInterstitial`. Only `onBannerFailed` and `onInterstitialFailed` use descriptive names. That strongly suggests the listener interfaces expect descriptive names throughout. If so, the other overrides probably don't implement anything, and the SDK calls probably don't resolve to real methods.

The fix is to move everything onto the SDK's named API. On the banner, the calls become `destroy()` and `loadAd()`. On the interstitial, they become `destroy()`, `load()` and `show()`. The overrides become `onBannerLoaded`, `onBannerClicked`, `onBannerExpanded`, `onBannerCollapsed`, `onInterstitialLoaded`, `onInterstitialShown`, `onInterstitialClicked` and `onInterstitialDismissed`. I could keep the odd names and add a shim layer that forwards to them. That would add indirection and still leave the `@Override` annotations pointing at methods the interfaces probably lack. Renaming in place is simpler.

The risk is in mapping each overload correctly, because the bodies carry the behaviour. The `MoPubView` overload `ˋ` contains the helper-field check, so it is the click handler. The `MoPubInterstitial` overload `ˎ` has the same check, so it is the interstitial click. The interstitial `ˊ` logs and shows, so it is loaded. The interstitial `ˋ` only logs, so it fits shown. Swapping any of these would quietly move click tracking or the auto-show to the wrong event. Bodies stay as they are. That includes the reflective lookup of the helper field, which I'm not touching, and the `NETWORK_NO_FILL` guard, so a no-fill error still skips the reload. Teardown order stays the same: banner views are removed before `destroy()`, and both interstitials are released before the final call.

Other code has to follow. The helper class `ᓸ` loads the banner via `banner.ˋ()` and the interstitial via `interstitial.ᐝ()`. Those become `loadAd()` and `load()`. The activity test invokes the click callback as `activity.ˎ(ads.ʿ())`, which becomes `onInterstitialClicked`. The `ʿ()` there is the helper's own accessor and stays. Any other callers of the old names still need a search.

The test should pin down that an interstitial click still produces the second tracking post, with the posted count reaching 2. It should also check that a loaded interstitial is shown, and that a `NETWORK_NO_FILL` failure does not trigger a reload while other error codes do.